The draggable-state wrapper that `SliderDragController` takes, and the spring spec it animates with, carry opaque names (`r.u_2`, `p.b0_2`). Anyone reading the sheet and queue tests or the drag setup cannot tell what these types are. They should get descriptive names that every caller uses, with behaviour left as it is.

Today `SliderDragController` takes an `r.u_2` as its delegate. Callers build that wrapper from an `onDelta` lambda or an empty one, and `DialogHost` and `SheetScaffold` cast `delegate` back to `r.u_2` to reach `.real`. Inside the controller, `expand()` and the settle paths construct `p.b0_2(7, null)` as the animation spec. Nothing in those names says that one is the default draggable state and the other a default spring spec, so the test in this file reads as noise. I am renaming the types to `r.DefaultDraggableState` and `p.DefaultSpringSpec` instead of adding typealiases, because aliases would leave two names for one thing.

This is a pure rename with no logic change. Every reference has to move together: the constructor parameter, the casts, `rememberDragController`, `MainActivity`, and every test that builds a controller, including this queue sheet test. The class definitions themselves and any other users still need a look. The existing tests already cover the behaviour, and the only new requirement is that they compile and pass unchanged.